In DTextMsgInstalledContentUpdate, the HttpURLConnection parameter is called `isConn`, which reads like a boolean or an input stream rather than a connection. Its javadoc just says "the is conn". The name and doc should say plainly that it is the connection, so the code is easier to read and maintain.

Both `load` and the overridden `handleConnection` take an `HttpURLConnection` named `isConn`. In `load` it only feeds `getInputStream()` into a `BufferedInputStream`. In `handleConnection` it is passed to `load` when `result.isSuccess` holds. The `is` prefix probably echoes the local `is` stream. It also wrongly suggests a boolean. The generated-looking javadoc "the is conn" says nothing. I'm renaming the parameter to `conn` in both methods and updating the `@param` text to "the connection".

This is a pure rename of method parameters, so signatures, overriding, and behaviour stay the same. Callers pass arguments by position and are unaffected. I don't need to touch any other file. I'm keeping the `is` local as it is because it really is an input stream. I'll check that no other uses of `isConn` remain in the file so it still compiles. No new test is needed; the existing behaviour of loading on success and skipping on failure should simply still hold.